When a contact is picked on the offline send-money screen, the contacts cursor opened to read the phone number is never closed. Each pick leaks a cursor and its underlying resources. It should always be released after the number is read, even if reading it fails.

In onActivityResult, for request code 1 with RESULT_OK, the handler queries the content resolver for the picked contact's URI, moves to the first row, reads the phone number column and eventually sets it on mobileNo. The Cursor is a local declared inside the try block and is never closed. Any exception is only caught and printed, so nothing releases the cursor on either path. Repeated picks leak cursors, and Android may warn about or choke on unreleased database resources.

I'll hoist the Cursor declaration above the try, initialised to null, assign it from the query, and close it in a finally block guarded by a null check. That handles a null URI, a null query result, or a failure partway through. I'm not using try-with-resources, probably because of the project's minimum API level and to stay close to the current structure. A test should check that the cursor is closed after both successful and failing reads.